Several test methods in EntryJobsTest carry a "jobNN" prefix, such as job36CommissionListShowsPaidAndPendingCommissions and job42BankCardIsPickedOnTheWheelSavedAndShownAgain. That number belongs to a planning list and means nothing to anyone reading test output or the code. The names should say only what behaviour is checked, so that failures are easy to read and the names stay valid however that list is renumbered. The same cleanup applies to the "job NN" section comments in the service tests. Test behaviour must not change; this is naming only.

In EntryJobsTest, the tests from the commission list through the bank card wheel are named with a leading job number, job36 through job42, followed by a readable phrase. The phrase already describes the behaviour: paid and pending commissions, subsisting products opening their reports, follow orders opening the reservation detail, picked contacts recommended with their status, order documents picked, uploaded, shown and deleted, followed products listed and opened, and a bank card picked on the wheel and saved. The number adds nothing and ties the tests to an outside list. ServiceJobsTest has the same problem in its section comments, which read "job 27: check for an update" and so on up to "job 43".

I'll drop the jobNN prefix and lower-case the first letter of what remains, so each name follows normal camelCase. I could keep the number as a comment, but that keeps the same dependency alive, so I'll remove it entirely. For the service tests I'll keep the section comments and only strip the "job NN:" part, because the topic labels still help group the tests. The method bodies stay as they are. The start, order, follow and IntentUtils calls are untouched.

The main risk is that something refers to these methods by name, such as a test filter, a suite list or a CI configuration that picks out job36 and the others. I should search the project for the old names before renaming. A rename could also clash with a method that already has the new name in the class, which would stop it compiling, so I'll check that too. There is nothing new to test here. The check is that the class still compiles and the same number of tests run and pass under their new names.